Our settings screens sit on in-house base classes, BasePreferenceFragment and BaseResultFragment. Their hooks don't match the standard preference library, and they route calls through unclear helper names. The main settings page and the per-section screens should work like ordinary AndroidX preference fragments, so they are easier to read and maintain. The preference hierarchy, the debug log and the navigation entries must behave as before.

SettingsFragment extends BasePreferenceFragment. It overrides a one-argument onCreatePreferences(String rootKey) and calls setPreferencesFromResource(rootKey, R.xml.preferences), so the argument order is the reverse of the AndroidX signature. The section screens go through SettingsScreenFragment. That class extends BaseResultFragment, makes onResult final, loads the layout with showMessage, and then calls onLoadData. Yet its no-op default is named onAfterResult, so the hook the subclasses override has no default there. Subclasses such as AppearanceSettingsFragment call oddly named helpers like OoooOOo, OoooO00 and OooOOO, where findPreference, requireContext and getString are clearly meant. The wrapper adds nothing of its own, so I'll extend PreferenceFragmentCompat directly rather than patch the base classes.

SettingsFragment then overrides onCreatePreferences(Bundle, String) and passes R.xml.preferences first with rootKey second. SettingsScreenFragment makes that override final, inflates getPreferencesResId(), then calls onLoadData, whose default is renamed to match. Each subclass's helper calls switch to the framework names. I still need to check that nothing else depends on the old base classes before removing them. A test should open each screen and confirm the expected keys, such as sort_method, list_style and dark_mode, resolve through findPreference and have their listeners attached.